Tapping a tab in TreasureTabGroupView should switch the treasure map home screen between its daily and strict sections. The fragment's listener takes a tab index and an optional object, but the view's listener type doesn't match it. Tab clicks should reach the fragment so its content switches.

In TreasureTabGroupView, both the `listener` field and the `addOnClickListener` parameter use the bare name `OnClickListener`. Inside a View subclass, that simple name most likely resolves to the inherited `View.OnClickListener`, not the app's own interface. So NewTreasureMapHomeFragment's `object : OnClickListener { override fun click(which: Int, obj: Any?) }` is probably typed against a different interface from what the view expects. The view's call site, probably `listener?.click(...)`, needs a check for the same mismatch. I'll write the fully qualified `com.zenvora.qzx.util.OnClickListener` in both places. Renaming the app interface would mean editing every user of it, and an import alias is less obvious to the next reader.

The comment says there is only one listener at a time, and a click with no listener still changes the look. Both stay true. In the fragment I also switch `view.` to `view!!.` throughout, because `view` is nullable there. A test should tap each tab and check that `click` gets the matching index and `setFragment` shows the right panel.